The navigation-args class for the viewer screen, ValnoRexActivityArgs, is written against opaque helpers: it implements an interface called d1.c_2 and uses j7.f_2 methods for the null check on the bundle, the error-message concatenation and equality. Anyone reading or maintaining it cannot tell what those do or which contract the class fulfils. It should be written against the real AndroidX navigation args contract and the standard Kotlin runtime helpers, with unchanged behaviour, so it reads like the sibling args classes.

Today ValnoRexActivityArgs declares that it implements d1.c_2. In fromBundle it calls j7.f_2.e(bundle, "bundle") before setting the class loader. It builds the UnsupportedOperationException message with j7.f_2.i(className, " must implement Parcelable or Serializable or must be an Enum."). In equals it compares dbfRecord with j7.f_2.a. Going by the arguments, these names are a marker interface for navigation args, a null check on a parameter, string concatenation and null-tolerant equality. The names themselves say none of that. The other args classes, DBFFragmentArgs and PermissionFragmentArgs, are moving to NavArgs and Intrinsics, so this class should match them.

I map each helper to its meaning rather than inlining plain Java. Intrinsics.checkNotNullParameter keeps the same parameter-name message. Intrinsics.stringPlus keeps the message text. Intrinsics.areEqual keeps null-safe comparison. Rewriting these as Objects.requireNonNull or string concatenation would also work, but it would read differently from the sibling classes. The interface becomes androidx.navigation.NavArgs, and I import it together with kotlin.jvm.internal.Intrinsics.

Behaviour must not change. A null bundle still throws from the parameter check. A missing key or a null value still throws IllegalArgumentException. A type that is not Parcelable or Serializable still produces the same exception message. Two args objects whose records are both null, or are equal, still compare equal. Callers that use these args, such as the code that resolves them for the viewer, probably need a look to confirm they expect NavArgs. A test should check fromBundle for a valid record, for a missing key and for a null bundle, and should check that equals is symmetric, including with null records.